When the app is pointed at a different backend, the inside H5 command still builds relative-link pages and checks for the link_from=app suffix against fixed production web hosts. The pages it opens should follow the configured server, so test runs and local servers stay off the production sites.

H5OpenInside handles relative targets by putting a hard-coded reader web host in front of the path, after stripping a leading slash. appendH5InsideSuffix adds link_from=app only when the URL starts with a hard-coded web CDN host and does not already contain that parameter. Neither host follows ServerConfig.baseUrl, so changing the backend leaves these links on production. ServerConfig now offers webUrl and webCdnUrl. Each returns its own host while baseUrl is the default API address, and returns baseUrl itself otherwise. I use those instead of keeping local constants. That matches how H5OpenOutside, RouteUtils and UrlLoadTask are being moved.

Both properties end in a slash, so the removePrefix("/") concatenation still yields a single slash. One edge case comes from the override. webCdnUrl then equals baseUrl, so any page on that server that lacks link_from=app would get the suffix, not just CDN pages. A test should check both modes. It should cover the default hosts and an overridden baseUrl, and confirm the suffix is added exactly once.